When the scanner screen comes back from the camera permission prompt or from the app's settings page with the permission granted, the barcode view is started from that callback. Starting the camera belongs to the screen's normal resume path, not to those callbacks. The result callbacks should only bring back the "open settings or close" dialog when the camera is still refused.

Right now both onRequestPermissionsResult and onActivityResult (request code 1001, the settings round trip) call scanOrAsk. That method calls barcodeView.resume() when hasCameraPermission() is true and shows permissionDialog otherwise. Android delivers these callbacks just before the activity resumes. onResume probably already resumes the barcode view once the camera is granted, so the grant path likely starts the scan twice, and the first start happens before the activity is resumed. I don't want two entry points for starting the camera. I'll replace scanOrAsk with askIfRefused, which only shows permissionDialog when the permission is missing, and add a short comment saying onResume starts the scan once permission is granted. I still need to check that onResume really does this for every grant path.

The edge cases are a refusal in the system prompt and a return from settings with the permission still off. Both should show the dialog again. In that dialog, positive opens ACTION_APPLICATION_DETAILS_SETTINGS for the package with code 1001, and negative finishes the activity. The test should cover refuse → settings intent → negative → finishing. I'll drop the assertions that depended on the old flow, and I'll shorten the class KDoc while I'm here.